The composable functions across the app, ChatScreen among them, type their local composer as the cryptically named `j_2`. That type's purpose is unclear to anyone reading the code. The composer should use the standard, recognizable Compose composer type everywhere, so the screens read clearly and stay consistent.

ChatScreen gets its working composer from `parentComposer.q(-1916432385)` and stores it in a local typed as `j_2`, imported from `i0`. The same pattern appears in TopBar, SplashScreen, MessageItem, the dialogs, the buttons and the settings helpers. One file, LogoutDialog, imports its `j_2` from `app.process` rather than `i0`. The value is used as Compose's composer through calls such as `e(...)` and as an argument to `u3.a_2.a`. The best fit is to type it as `androidx.compose.runtime.ComposerImpl` in every file at once, so that no file keeps the old name.

The return type of `q` on `i_2` probably has to line up with `ComposerImpl`, otherwise the assignment will not compile, so I need to check that `q`'s declaration agrees. In ChatScreen only the import and the one local declaration change. Everything that takes `composer` afterwards, including the `(defaults & 16)` viewmodel branch, has to keep accepting the new type. SettingsScreen's private helpers `row` and `b` need their parameter types updated too. Beyond a clean compile, the useful check is that ChatScreen still composes and resolves its default viewmodel the same way as before.